The Derby database helper misbehaves in several places. Insert, update and delete fail on the first call. Statements and result sets leak when a query throws, or even on normal paths. Calling close() can open a fresh connection just to close it. A failed connection setup is only logged, so later calls fail with unclear errors. Filtered queries build the where value into the SQL text, which breaks on quotes or non-numeric values. I want these operations to work, to release their JDBC resources reliably, and to report connection failures right away.

Several problems here come from the same habit: treating a PreparedStatement like a plain Statement and trusting the happy path. In insert, update and delete_sql, the code prepares the SQL and then calls executeUpdate(sql) or execute(sql) with the string again. The JDBC contract says those string-taking overloads must throw SQLException when called on a PreparedStatement. That explains why these methods fail outright. The fix is to call the no-argument executeUpdate() and execute(). The SQL is already bound at prepare time, so nothing else in those methods changes.

Connection setup around the top of the class catches SQLException, prints it, logs it and carries on. The connection field then stays null, and the first real call fails later with a NullPointerException that hides the cause. I plan to rethrow it wrapped in IllegalStateException. A checked SQLException would change the signature of whatever method holds that block, and callers probably don't expect one. Logging stays in place so nothing is lost.

Resource handling needs attention in several spots. In the query method near line 131, the finally block closes the PreparedStatement unconditionally. If that method hands the ResultSet back to the caller, closing the statement also closes the result set before anyone reads it. So I only close there when rs is null. That covers the failure path, and on success the caller owns the result. That choice needs a look at the callers to make sure they close what they receive. The method around line 174 has no finally at all, so I add one that closes rs and then the statement, logging any SQLException. The getlist_All path closes only after a successful loop, so I wrap it in try/finally. The existing post-loop closes can stay because a second close() on JDBC objects is a no-op. There is also a Statement created in one method and never used. Removing it is cleaner, but closing it right away keeps the change minimal and stops the leak.

close() currently calls getConnection(). If the connection was never opened, or is already gone, that probably opens a new one only to close it, and calling close() twice does the same. I read the field directly instead, return early when it is null, and null it out before closing. That way a later getConnection() gets a fresh connection rather than a closed one, and repeated close() calls are harmless.

The filtered query concatenates vValue straight into the where clause. A string value then needs manual quoting, and any embedded quote breaks the statement. I replace the value with a ? placeholder and bind it with setObject(1, vValue), so the driver handles type and quoting. vName, condation and orderByValidaty are identifiers and operators, not values, so they can't be bound and stay concatenated. The placeholder is the only parameter, so index 1 is correct, and I set it before setMaxRows and executeQuery.

Tests should cover these cases. insert, update and delete_sql should succeed against an embedded Derby table and return the expected counts. close() called twice, or with no prior connection, should not throw and should not open a connection. The filtered query should return the right rows for a string value containing a single quote. A bad connection URL should surface as IllegalStateException. For the query around line 131, a test should check that the returned ResultSet is still readable after the method returns.